The compose content lambda that builds the media picker footer still types its next-click callback as the project-local `rf.c_2` and returns the project-local `bf.H_2.a` as its result. Neighbouring lambdas and actions are moving to the standard Kotlin function and Unit types. This one should do the same, so that callers can hand it an ordinary one-argument Kotlin function and its return value is the real Unit. That keeps the types consistent across these classes and avoids mismatches or casts where they interoperate.

Right now ComposableContentLambda stores `$onNextClick` as `c_2`. It takes that type in its constructor and reads it back into a local inside `invoke`, next to `$tabRowModifier`, before building the `MediaPickerFooter` content via `b4.e_2.e(1548259448, ...)`. Both branches then return `H_2.a`: the one that draws and the one that calls `S()` to skip. Other classes are being converted in the same pass. ContentRendererAlt, ContentRenderer, MultiArgAction and SelectorAction now use `Function1`, `Function0` and `Unit.INSTANCE`. If this class keeps `c_2`, any caller that now holds a `Function1` callback can no longer pass it here without a cast.

The fix is a plain type substitution. The field, the constructor parameter and the local become `Function1`. The return becomes `Unit.INSTANCE`, and the imports of `bf.H_2` and `rf.c_2` are swapped for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm not adding an adapter that wraps a `Function1` into `c_2`, because the sibling classes migrate directly and an adapter would keep two callback types alive. The skip condition, the constructor order and the field assignments stay as they are.

What else needs a look: whoever constructs ComposableContentLambda must now pass a `Function1`. `MediaPickerFooter` receives this callback, so its constructor parameter probably needs the same change, and I'll check it. Anything that compares the lambda's result against `H_2.a` would break, so I'll search for such uses. A test should check that `invoke` returns `Unit.INSTANCE` on both the draw and skip paths, and that the footer gets the same callback instance that was supplied.